Across the Android UI code, many view lookups still wrap findViewById in explicit casts such as (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is lookups that rely on type inference, so the view initialization code is cleaner and consistent with neighbouring lines that already omit the cast. Behaviour must stay exactly the same.

In AttendanceCalendarActivity, most fields are already assigned straight from findViewById: calendarView, monthSelectBox, headerImg, nameText. A few still carry a leftover cast: expandBox as CheckBox, and defaultNameText, tipsText, workNumText and leaveTimeText as TextView. findViewById is generic on the declared target type, so the compiler infers the same type from each field declaration. The cast adds nothing. I drop it and keep everything else, including the trailing 请假时间 comment on leaveTimeText and the setOnCheckedChangeListener calls that follow.

I prefer inference to keeping the casts, or to switching to view binding, because the rest of the file already uses this form and a bigger refactor goes beyond a cleanup. The edge case is a field declared as a supertype while the code relies on a subtype call. Inference would then give the declared type, which is worth a quick check. The other activities, fragments and dialog window lookups need the same treatment. There is no new behaviour to test, so a compile plus a smoke test of each screen is enough.